Our base activity keeps four view models (category, login, products, store). Each is tied to the activity through its own numbered owner class, even though they all appear to do the same job: hand back the activity as the owner. That is clutter and confusing to maintain. I want one shared owner class used by all four, with no change in how the view models are scoped or shared.

Right now each lazily created view model in BaseActivity passes a different owner provider to its factory: BaseActivityViewModelOwner1, 3, 5 and 7. The one I can check, Owner7, wraps an AppCompatActivity and returns ViewModelOwner.from(activity). The comment says each view model belongs to the activity, so fragments that ask with the activity as owner share one instance. I expect 1, 3 and 5 to have the same body, but I still need to confirm that before I fold them together. If any of them differs, merging them would change behaviour. The odd numbering gives no reason to keep them apart.

My plan is to rename Owner7 to BaseActivityViewModelOwner, keeping its body and doc comment, and have all four delegates build that one class with `this`. I leave the factories, the null arguments and LazyThreadSafetyMode.NONE as they are. This beats keeping Owner7 and pointing everything at it, because the number means nothing. I then need to delete the numbered classes that are no longer used and search for any other references. A test should show that each view model, fetched from a fragment with the activity as owner, is still the same instance the activity holds, and that separate activities still get separate instances.